On the point order screen, QR payment polling keeps running after a payment succeeds and the ticket-wait flow starts. Login polling can pile up when several replies arrive, and it can start again after the screen is closed. Polling should stop once it is no longer needed and never outlive the screen.

When payment succeeds and needOrder is not true, the code builds a TicketWaitBean and moves on. Nothing stops qrPollTimer there, so the QR poll probably keeps firing in the background. I'll cancel it at that point, before the TicketWaitBean is built. The login poll is scheduled on whatever pollTimer already holds. Each reply adds another repeating task, so the tasks stack up. If that timer was already cancelled, probably in onDestroy (that still needs a look), the schedule call would throw. If pollTimer is null, nothing runs at all.

A java.util.Timer can't be reused after cancel, so clearing tasks won't do. Each time I'll cancel the old timer, check isDestroyed, and only then create a fresh Timer and schedule on it. With that order, a reply arriving after onDestroy leaves no live timer. Tests should check that exactly one login poll runs after repeated replies, that none starts after destroy, and that the QR poll stops on success.